Every screen entry point in DbUtil (and in the sibling SectionScreens class) obtains its view model by repeating the same dozen lines. Each copy finds the ViewModelStoreOwner, throws if none was provided, builds the factory and creation extras, opens and closes two composer groups, and casts the result. The copies differ only in the class they request. This makes the screens hard to read, and it invites drift if one copy is ever edited on its own. Each screen should obtain its view model in a single readable step, with the behaviour left unchanged.

Today each composable screen in DbUtil (the ones for PrepareForRideViewModel, app.sync.IntervalsViewModel and app.rallemex.MainViewModel) runs the same block in its non-skipping branch. It calls composer.a0(1890788296) and looks up the owner through m2.a_2.a(composer). If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets a factory from a.a_2.p, opens a second group with 1729797275, and picks the extras from i2.j_2 when the owner is one, or l2.a_2.b otherwise. It calls i0.i_2.G with the class, closes both groups with composer.p(false), and casts the returned Y. The only thing that varies is the class literal. SectionScreens carries the identical block for BikeStateHolder, StravaViewModel and ConnectionViewModel.

The cause is plain duplication of inline lookup code with no shared helper. The group keys and the two balancing p(false) calls are fragile. Drifting by one in any copy would corrupt the composer's group structure, and that is hard to spot when the block is repeated six times across two files.

I'll route each call site through one static helper, activities.ActivityScreens.resolveViewModel(Class, Composer). Each screen then reduces to a single cast assignment. I am placing the helper on ActivityScreens rather than on DbUtil or SectionScreens because both screen classes need it, and a method on either would make one depend on the other. The lookup body should move into that helper unchanged: the same group keys, the null-owner exception with the same message, the same extras choice and both group closes. That keeps composition behaviour and error text as they are. I will keep the cast at each call site so the helper can return the shared base type Y. A generic return would also work, but the explicit cast keeps the call sites uniform with the current code.

Edge cases stay where they are. The skipping branch (changed & 1 with composer.A() false leading to composer.U()) is untouched, and composer.q() still follows. A missing owner should still throw rather than return null. Because the helper opens and closes its own groups in one call, the group nesting around the title-setting code that follows should be identical.

Once no call site in DbUtil still uses lifecycle.observer.Y or f0_2, their imports go away. I still need to check that nothing else in the file references them. ActivityScreens must import or qualify those types itself. I should also probably look for any other screen classes that still carry the inline block. A test should compose each screen under a provided ViewModelStoreOwner and confirm that the expected view model class is returned and reused across recompositions. A second test should confirm that composing without an owner still raises IllegalStateException with the same message.